A new test class for touch on the board (panning the map, and dragging from a jewel to aim it at a monster) needs to start fresh games in the single MainActivity the process keeps. Today only RulesTest can do that, because its new-game helper and the shared activity are private to it. Make that setup shared so several test classes reuse one activity and the same fresh-game start.

RulesTest currently keeps a private static MainActivity and a private newGame() helper. The helper starts the activity through RoundTest.start() on first use. After that it calls GameState.newGame() and idles 300 ms through RoundTest.idle. The board touch tests I'm writing need exactly that: a fresh GameState in an already running activity before they dispatch MotionEvents to main.game. Copying the helper into the new class would give each class its own cached activity and duplicate logic. RoundTest already owns start(), idle(), put(), keep() and play(), so the helper fits there as a package-level static. The cached activity moves with it, so every caller goes through one cache.

In RulesTest I drop the field and the helper and point the three tests at RoundTest.newGame(): the refused jewel test, the wave-reward test and the fallen-castle test. Their behaviour shouldn't change, because the body is the same. The one thing to check is that the static cache stays valid across test classes under Robolectric. That probably depends on how the runner resets state between classes. If it isn't valid, the touch tests will show it quickly.